When a measurer finishes, it resets the rate, byte count and measurer reference with no check. If a new measurement has begun meanwhile, the old one's cleanup wipes out the new measurement's state. Make a finished measurer leave a newer measurement untouched.

Today the Measurer's run method ends by setting owner.currentRate and owner.readed to 0 and owner.measurer to null. It does this outside any lock and without checking anything. If the stream starts a new measurement while the old measurer is still finishing, the old thread can null the field the new measurer was just stored in and zero its counters. The next start may then spawn yet another measurer, or the rate reads 0 while one is running. The field also isn't volatile, so other threads may see a stale reference.

I'll take owner.synchronizer around the reset and only clear things if owner.measurer is still this instance. Clearing only the measurer field would leave the counters exposed, so all three go under the same check. I'm also making measurer volatile. The code that creates and assigns measurers probably needs to hold the same synchronizer, and I still need to check that. A test should end one measurement, immediately start another, and assert that the new measurer is kept and its counters aren't zeroed by the old thread.